When a document's structure tree root has a ParentTree but no ParentTreeNextKey, merging defaults the next key to 0. New parent-tree entries can then reuse keys already in the tree and corrupt existing mappings. The next key should follow the largest key already present.

Right now, in StructTreeMerger, if the structure tree root has no ParentTree, a fresh number tree is created. If ParentTreeNextKey is absent, it is set to 0. The trouble is when the ParentTree already exists with entries while ParentTreeNextKey is absent. The entry is optional, so this can happen. Starting at 0 means the keys handed out later can collide with StructParent or StructParents values the document already uses. The right default is one past the highest key present. When the tree is empty, including one just created, that still gives 0.

I'll read the existing entries with ParentTreeReader.readEntries on the ParentTree value and take the maximum key + 1. I still need to check that readEntries copes with a freshly created tree and with Kids/Nums nesting. Tests should cover three cases: a tree with sparse keys (for example 0 and 5) and no next key, which should yield 6; an empty or missing tree, which should yield 0; and an explicit ParentTreeNextKey, which should be left unchanged.